The payments screen builds its category tabs (All, To myself, To contractor, To budget) through the tab control's API using names like `h()`, `a(...)`, `b(..., bool)` and a field called `a`. Nobody can tell which call makes a tab, sets its label or its index, or adds it as selected. This screen should instead use the tab control's readable API, which other screens are being moved onto. The tabs should look and behave exactly as they do now: same four labels in upper case, same indexes 0–3, only "All" selected, same tab-change callback and styling.

Right now `onCreateView` inflates the payments layout, finds the `ViewIds.tabs` view and casts it to `g8.k_2`. It calls `h()` four times to get `g8.g_2` tab objects. For each one it assigns the public field `a` an index from 0 to 3 and calls `a(String)` with an upper-cased localized label. It then calls `b(tab, boolean)` so that only the first tab is passed `true`. It registers `new TabCallback(1, this)` through `a(...)` and finishes with `CameraOpener.setupTabs(categoryPages)`. The logic is fine; the problem is only that none of these names say what they do, so the existing comments are the only documentation.

I'll type the view as `ListAdapter2` and the tabs as `Tab` from `ui.tabs`, and add those two imports. The mapping is `newTab()` for `h()`, the `tag` field for `a`, `setText` for `a(String)`, `addTab(tab, selected)` for `b` and `addListener` for the callback registration. The styling helper becomes `CameraOpener.applyTabStyle`. Since `findViewById` is generic, I can drop the explicit cast.

I considered keeping the old types and only adding comments, but that leaves the call sites unreadable. It also doesn't help the other screens, which are moving to descriptive accessors at the same time. Renaming at the call site keeps every argument and the order of operations identical: the same `StringIds`, the same `toUpperCase()`, the same tag values, the same `true/false` selection and the same `TabCallback(1, this)`. So behaviour should not move.

Other parts still need a look. The renamed tab classes must really expose `newTab`, `tag`, `setText`, `addTab` and `addListener` with matching semantics. `CameraOpener.applyTabStyle` must accept the new type. Every other caller of `setupTabs` or the old tab classes has to be updated, or the build breaks. `TabCallback` should probably still read the `tag` value to map a selection to categories 0–3. A test should inflate the fragment and pin down three things: there are four tabs in the expected order with upper-cased labels and tags 0–3, only the first is selected at start, and selecting another tab calls `TabCallback` with the matching tag.